The message actor's send paths are hard to read and fragile. They call RxJava through unclear short operator names such as `q()`, `i(...)` and `j(...)`, and they cast emitters to the internal `CompletableCreate.Emitter` type. They also capture the caller's stack with a diagnostics type that differs from the one used by the other send code. The goal is to use plain public RxJava calls and one shared call-stack type, so that error logs keep pointing at the requesting code and the code is easier to maintain.

Right now `sendRequestCompletable` turns the Maybe into a Completable with `q()`. `sendRequestForResultMaybe` and the acknowledged send attach `SendErrorConsumer` through `i(...)` and `j(...)`. From how they are used, these work as ignore-element and do-on-error hooks, but the names hide that. `resetState` fails pending acknowledgements by casting `waitItem.completable` to `CompletableCreate.Emitter`. That ties us to an internal RxJava class even though the field can be typed as a `CompletableEmitter`. I'll switch to `ignoreElement()` and `doOnError(...)`, and call `tryOnError` on the emitter directly.

The stack capture uses `diagnostics.CallStack`, while other senders use other snapshot types. I'll replace it with `app.errors.CallStackException`, which `BoundsFactory.stackTraceText` will take. `SendErrorConsumer` and `SendErrorHandler` have to change their field and constructor types and call `stackTraceText`. `MessageSendItem` and `AcknowledgeAction` lose the same casts and call `setDisposable`, `tryOnError` and `onComplete` directly. The capture has to stay at assembly time and not move into the error callback, because the log exists to show the caller. `resetState` also needs to clear `counter.lastId` rather than `counter.scheduler`. That assumes `lastId` is the per-connection state that a reset should drop, which I'll check against the counter class.

Edge cases: `tryOnError` on an already-disposed emitter must still return quietly, and `MessageSendItem` sends to `RxJavaPlugins.onError` when it returns false. A test should subscribe to a send, force an error, and check that the logged trace names the calling method. It should also check that `resetState` fails every pending acknowledgement with `resetError`, and that `sendRequestCompletable` completes when a response arrives.